The discovery service's method that records a found device is named setNetAddresses. The name hides what it actually does: it looks up existing devices by hardware address and IP and persists or merges the device. It is also called with a null address list when a device is added by hand. The method should carry a name that says it stores a discovered device, so that callers and maintainers can tell what it does without reading the body.

The method in DeviceManagerImpl is synchronized and transactional. It starts by calling Device.findDeviceByHwaddrOrNull, then checks for devices that share the same IP. It is clearly storing or reconciling a device rather than just assigning addresses, so a setter-style name is misleading. This matters most because DeviceAddAction calls it with null addresses to add a device manually. I'll rename it to storeDiscoveredDevice and leave the signature, the annotations and the body as they are. Changing behaviour or splitting the method would be a separate, riskier step.

The rename has to happen everywhere at once. That means the declaration in the DeviceManager interface, the override in DeviceManagerImpl, both onDeviceDiscovered listeners that go through ServiceRegistry.getDeviceDiscoveryService(), and DeviceAddAction. DeviceManager extends DeviceDiscoveryService, so I still need to check whether that interface declares the method separately, and whether any other implementors, mocks or reflective references use the old name. No logic changes. Existing tests only need the new name, and they should still confirm that a device found by hwaddr is merged rather than duplicated.